The repository and sync classes decide whether a server call succeeded by comparing the result status against a bare 200 literal, each one on its own. This sync class for topic areas does the same. I want these checks to refer to one shared "API OK" status value, so the meaning is clear when reading the code and the success code is defined in a single place instead of scattered magic numbers.

In the topic-area sync, the code runs a QueryApi request against the dict URL for ModelType.topicArea. It compares result.getStatus() with 200 twice. On a match it clears the local table, inserts the returned areas through topicAreaDao.insertOrReplaceInTx, and emits the list. On a mismatch it calls onError with an RxException. onCompleted is called after both branches either way. The literal 200 is repeated across many repositories, so it is a magic number with no single definition. The other changed files use Result.API_STATUS_OK from com.zenrovel.topden.sal.commom, so I use that same constant here rather than a local one or a helper method like isOk(). This keeps everything consistent.

The change is purely a refactor. That only holds if Result.API_STATUS_OK equals 200, which I still need to confirm in Result. I need to import Result, and the control flow stays the same, including the comment about clearing the table only on success. A test should check that a 200 result replaces the local rows and emits the data, and that any other status leaves the table untouched and emits an error.